In the agreement edit window, typing a malformed exit month (a letter l instead of the digit 1) and pressing OK should leave the window open and change nothing on the agreement. Correcting the month and pressing OK again should then apply every edit. Partial updates from bad input corrupt the schematic silently.

The change only adds a test to EditViewJobsTest. The agreementFrame OK handler probably parses its fields one by one and writes each value into the agreement as it goes. If so, a non-numeric exit month in MyTextField4d could leave the name from MyTextField and the entry period from MyTextField6 already applied, or could close the frame. I still need to read the handler to see whether it already validates everything before it writes anything. If it does not, the fix belongs there, not in the test.

The test should pin down three things. With "l2" in the month field, the frame is still showing after OK. The agreement's getText and getentry_period keep their old values, which proves nothing was partly written. After the field is corrected to "12", a second OK applies both the new name "Irrigation" and entry + 1. That shows the bad attempt left no stale state behind and the good path still works.